The shuffle selection in ShuffleStrategy tracks how many tracks are still unplayed in a local variable with a meaningless name, `i2`. That makes the method hard to follow, and the debug log already calls this value "numUnplayed". I want the variable to read as what it is, so the shuffle logic is easier to maintain. Playback behaviour must not change.

In the next-track method, `i2` starts at `playListLen`. It goes down by one for each history index that falls inside the current list and has not already been marked, since that slot in `unplayed` is set to -1. When it reaches zero or below, the method returns -1, unless repeat-all is on or the call is forced. In that case `unplayed` is refilled and `i2` is reset to `playListLen`. Finally `i2` is the bound passed to `randomizer.nextRandom`. So the variable is the count of unplayed tracks. The log line already prints it as "numUnplayed", but the code calls it something that looks like a second loop index next to `i`. That is misleading, especially because `i` is reused for the walk that follows.

I'll rename it to `numUnplayed` throughout this method: the initialisation, the decrement, the log call, the `<= 0` check, the reset and the `nextRandom` argument. I'm keeping `i` as is, since it really is an index. This is a pure rename, so nothing in the logic changes. A test that seeds the randomizer and checks the chosen index, including the empty-unplayed case with and without repeat-all, should still pass as before. I'll grep to make sure no stray `i2` remains in the method.